The waveguide solver's loss and far-field code is full of bare decimal constants that are really multiples of pi: the 4·pi factor in the TE and TM alpha calculation, the pi/2 scan limit, the three angular step sizes and the radians-to-degrees divisor. Readers have to check them by hand, and the comments only exist to decode them. The data-file reader also compares token types against a local called MAXSVAL holding 34, which is really the double-quote character. I want the intent visible in the code itself, with numerical results and file parsing left exactly as they are.

Right now the TE and TM mode printouts compute alpha as 12.566370614359172 times the negated imaginary index, divided by the wavelength converted to cm. The two far-field routines scan an angle ff from 0 up to 1.5707963267948966 with steps of 0.003490658503988659, 0.00015707963267948965 and 0.007853981633974483. They turn the half-power angle into degrees by dividing by 3.141592653589793. A comment sits above the first routine's steps just to explain that they are pi/900, pi/20000 and pi/400, and that the bound is pi/2. These numbers are correct, but a reader can only confirm that by doing the division.

The cleanest fix is to write each constant as the expression it stands for: 4 * Math.PI, Math.PI/900, Math.PI/20000, Math.PI/400, Math.PI/2.0, and Math.PI as the divisor. I'd rather not introduce named fields such as HALF_PI or a shared step constant. Each value is used only in a few nearby places, and the expression is as readable as any name would be. Because the expressions now explain themselves, the comment shrinks to the step sizes in degrees plus the note that floating-point accumulation decides whether pi/2 itself gets visited.

The main risk is that a scan could change. The loops accumulate ff by repeated addition and stop at ff <= the bound. A one-ulp difference in a step size or in the bound could add or drop the last iteration, and that would shift ff1, maxval or FarField. I expect each decimal literal to be the shortest printed form of the matching Math.PI expression, so they should be the same doubles. Multiplying by 4 and dividing by 2.0 are exact in binary, so 4*Math.PI and Math.PI/2.0 are certainly identical. The divisions by 900, 20000 and 400 are the ones I need to check by comparing bit patterns. In the alpha line, 4 * Math.PI * -im evaluates left to right, so the product is formed first, the same as with the literal.

In the file reader, MAXSVAL = 34 is compared against the StreamTokenizer ttype to detect double-quoted strings. Its own comment already says it is the token type for a double-quoted string, but the name suggests some maximum and it is unclear why it was chosen. 34 is the character code of '"', so I'll store it as the character literal under a name that says what it is. Then I'll update the five comparisons: the two each for nmode_imamin and nmode_imamax, and the one for MININCREMENT. Nothing else reads the variable, and the value is unchanged, so parsing behaves exactly as before. Quoted exponent values are still accepted, bare numbers are still rejected for MININCREMENT, and non-numeric quoted text still throws NumberFormatException.

Nothing outside these methods should need to change. The printed formats, the exact-zero test on the imaginary part, and the break conditions at the 0.5 ratio all stay as they are.

For tests, I want assertions that Math.PI/900, Math.PI/20000, Math.PI/400 and Math.PI/2.0 are bit-for-bit equal to the old literals. I also want a far-field computation on a fixed structure to return the same FarField value as before, which guards against an off-by-one iteration at the pi/2 boundary. The alpha worked example should still hold: Im n = -1e-4 at lambda = 1 um gives about 12.566 cm-1. Finally, a data file with quoted values for the imaginary-index range and MININCREMENT should parse to the same numbers, and a bare MININCREMENT should still be refused.